The document module's fragments and widgets get the data-binding variable id for `viewModel` from `ru.obvera.document.BindingVariables`, not from the standard data-binding `BR` class for the module. They should use `ru.obvera.document.BR.viewModel` so the id comes straight from the data-binding id class, and view models keep being bound into their layouts.

Right now `IdentityWidget` sets `viewModelBRVarId` to `BindingVariables.viewModel`. Its doc comment says that layouts must declare a variable with this id, or the view model is never bound. The same import and assignment show up across the module: the marriage and divorce certificate fragments, the INN screens, the passport, immigrant and OMS fragments, the camera and scan fragments, and `BirthCertWidget`. I want all of them to take the id from the module's `BR` class, which is the id class data binding uses for layout variables. Fixing only this widget would leave the module split between two sources for the same id.

The change itself is small. I swap the import for `ru.obvera.document.BR` and assign `BR.viewModel`, leaving the declared type and the `observeViewModel` override alone. Other classes still referencing `BindingVariables` need a search across the project, and I'll decide whether that class stays only once nothing uses it. A useful check is that a concrete identity widget actually binds its view model once inflated.